In the cover shop's deposit handling, the local holding the amount of dirty cash actually taken from the player has an unclear name, `sat`. Give it a name that says what it holds, so the till logic is easier to follow. Behaviour must stay exactly the same.

In CoverShopBlock's deposit path, the code reads how much dirty cash the player carries. It then calls MoneyAPI.takeDirtyCash with the smaller of that amount and shop.room(daily), and stores the result in `sat`. That value goes to shop.fill along with `now`, and it is also part of the condition that plays the bucket-empty sound when net or the deposit is positive. The name `sat` does not say what it is. The comments already describe it as "the amount actually taken", so a name like `paidIn` makes the code match its own comments.

This is only a rename of a local variable. The calls, the min against room, the arguments to fill and the `> 0` checks all stay the same, so nothing beyond this method needs to change. I still need to check whether the displayClientMessage call after this point uses the variable, and update it if so. A test that deposits more than the till's room should still show the till capped, the surplus left on the player, and the sound firing only when something is taken or net is positive.